In the staff check-in dialog, tapping the photo, the retake button or the check-in button does not reliably run the intended action, and the club-house check-in dialog has the same problem. Each tap should trigger its own handler so staff can capture photos and complete check-ins.

Today `onImageClicked`, `onRetake` and `onVisitorCheckedOutWithImage` in `StaffCheckInDialog` carry a bare `@OnClick` with no view ID. ButterKnife has nothing that ties each method to the photo, the retake control or the check-in button, so those taps probably never reach their handlers. Opening the viewer or starting capture on the image, the camera-feature check in retake, and the path check before checkout may all go unused. The fix is to name the layout ID in each annotation: `R.id.check_in_image`, `R.id.retake_pic` and `R.id.check_in`. I could wire listeners by hand with `setOnClickListener` after binding, but the class already uses annotation binding, so filling in the IDs keeps one style.

The IDs must exist in the layout this dialog inflates and binds, or binding will fail at runtime; that still needs a look. `ClubHouseCheckInDialog` gets the same fix with `R.id.drop_down` and `R.id.btn_check_in`. Other bare `@OnClick` uses across the project probably need the same treatment. A test should tap each view and confirm its handler runs. Tapping the image with no photo should start capture. Tapping check-in with an empty path should leave the dialog open.